The simulcast helpers in the producer code still parse router RTP capabilities and produce RTP parameters with the older JSON wrapper pair, JsonObject2 and JsonArray. The rest of the messaging and WebRTC code is moving to the MessageJson and MessageJsonArray types. Keeping two JSON abstractions side by side splits the code, and callers end up reaching into wrapper internals such as the `fields` map. This object should move to the shared types. Parsing, scalabilityMode stripping, encoding summaries and feasibility reports must all behave exactly as they do today.

Right now CallVideoSimulcast parses JSON strings with JsonObject2 and handles arrays as JsonArray. Four places depend on this. normalizeProduceRtpParameters builds a root object, pulls out "encodings", and returns the input string untouched when there are zero or one encodings. Otherwise it removes "scalabilityMode" from every encoding by going through the object's `fields` map, then serialises the root. summarizeEncodings reads the encodings array from its own JsonObject2 parse. parseFeasibility reads "codecs" and "headerExtensions" and falls back to an empty JsonArray for either one. hasHeaderExtension takes a JsonArray as its parameter.

The sibling producer file and the socket, network-quality and call-event code are all switching to MessageJson and MessageJsonArray, so this object should follow. MessageJsonArray extends JSONArray and already has optObject, add and length. I will probably give it a getObject as well, for callers elsewhere. Most of this file is a type rename. The one spot that needs care is the key removal. The new object should be asked to remove the key directly, so the code stops depending on a `fields` property, which likely does not exist on MessageJson. I need to check that MessageJson has a `remove` that really changes what toString later outputs. If it only removed from a copy, the normalised string would still contain scalabilityMode. I also need to check that optArray, optObject, optString and `length` behave the same as before, especially that optObject returns null for entries that are not objects. hasHeaderExtension relies on that to skip those entries.

Edge cases to keep. Blank input to summarizeEncodings still gives "encodings=unknown". An object without encodings still gives "encodings=0". A single encoding still returns the input byte for byte. If codecs or headerExtensions is missing, parseFeasibility still reaches a NO_VP8 or missing-extension verdict and does not throw. The try/catch fallbacks stay as they are.

Tests should cover these cases. A two-encoding input should serialise with no scalabilityMode on any encoding, and its other fields should survive. A one-encoding input should come back unchanged. The summary strings for blank, missing and present encodings should match today's output. Feasibility with VP8 and the required extensions should pass, uri matching should ignore case, and each missing array should produce the expected verdict.